The activities built on the shared hotel navigation base class each call its helpers under different names. One screen checks login under one name, another records page views, sets up the title bar, shows loading or opens activities under another. This screen, the member profile-completion page, still uses its own set of names. I want it to call the same helpers the other screens now use, with no change in what it does: the same login gate, tracking events, loading overlay, response handling and navigation. This keeps the activities consistent and easier to maintain.

In onCreate this activity gates its setup on checkLogin(requestCode) and then calls recordPageView for 个人信息完善页面. It then runs ensureNotRegistered before initViews, so a member who is not a quick registration sees the toast and the activity finishes. initViews starts with initNavBar and then sets the title. The upgrade task wraps its work in showLoading and hideLoading on loadingLayout. Its result goes through checkResponse(baseContainer, false, true). Tracking calls use getViewData, and navigation goes through openActivity, both with and without a request code. The other activities on the same base class are moving to a single vocabulary: beginPageView, endPageView, setNavTitle, initAnimations and startPageForResult. This file needs to follow, or it will probably stop compiling once the old names are gone.

The mapping is mechanical. checkLogin becomes requireLogin, and recordPageView becomes beginPageView, which is the call the booking, order-detail and hotel-list screens now make at page start. showLoading and hideLoading become showLoadingPage and hideLoadingPage. checkResponse becomes handleResponse with the same two flags. getViewData becomes endPageView, matching how OrderDetailActivity wraps BigDataUtil.view. openActivity with a request code and bundle becomes startPageForResult, and the bare form becomes startPage. initNavBar becomes initAnimations, which is also what the other activities call right before setNavTitle. The name is unclear for what it does, so I still need to check that it actually sets up the nav bar and back handling here. I am not adding adapters or keeping the old names as aliases. The other screens call the new names directly, and a mix of old and new would defeat the point.

The behaviour has to stay identical, so the details matter. The login gate must keep its condition and its requestCode argument. ensureNotRegistered must still run before initViews. handleResponse must get (false, true) in the same order, because the early return on failure is what leaves the cached login data untouched. The MemberCenterActivity jump passes -1 as its request code. Assuming startPageForResult hands that to startActivityForResult, a negative code probably means no result is delivered, as before. I need to confirm the new helper does not treat -1 specially. The isRefresh extra stays the string "true". The coupon path must still clear appApplication.myCouponContainer before it opens CouponActivity and finishes.

The two comments that mention checkLogin and checkResponse by name need rewording to match, or they will point at methods that no longer exist. Other callers of the old names elsewhere in the project still need a sweep. They are probably handled alongside this file, but I'll search for each old name before finishing.

A test should pin down a few things. With no login, none of the setup runs. With a login, the page view for 个人信息完善页面 is begun. A failed response hides the loading view and leaves the stored member data unchanged. A successful one emits the 用户中心页面 view, opens MemberCenterActivity with isRefresh set to "true", and finishes. The confirm button sets RESULT_OK, and the coupon button clears the coupon cache, emits the 优惠券列表页面 view and opens CouponActivity.